The cancellation screen listens for the app's "com.application.blo.network.TOKEN" and "com.application.blo.network.MESSAGE" broadcasts without limiting who may send them, so any installed app can deliver one that the screen treats as a server reply. Only the app's own broadcasts should be accepted, as on the other screens.

Right now CancellationActivity's onCreate registers tokenReceiver and messageReceiver with the two-argument registerReceiver. That accepts the token and message broadcasts from any sender, and their contents drive the cancellation flow and its dialogs. The other screens (FindPrimpActivity, LocationActivity, EditYourInfoActivity and the rest) are moving to the four-argument form with AppUtils.RECEIVER_PERMISSION and a null scheduler, and this screen should match them.

Some screens branch on the SDK version and use Context.RECEIVER_NOT_EXPORTED from API 33. I use the permission overload here instead because it works on every API level without a branch, and it matches the plain registrations on the sibling screens. Passing a null scheduler keeps delivery on the main thread, as it is now. The network code that sends these broadcasts probably has to send them with that permission, and the manifest has to declare it. Both still need a look. A test should check that the app's own token and message broadcasts still reach the screen, and that a sender without the permission is not delivered.